On a question's detail screen, the chat button on an answer row does nothing when tapped. Pulling up to load more answers only ends the spinner without fetching anything. Users should be able to start a chat with an answer's author and page through further answers.

Right now the item-child click handler in HelpDetailActivity covers praise and tapping the answer content, which opens HelpAnswerDetailActivity with the problem id. It has no branch for item_help_detail_tv_chat, so that tap is ignored. The onLoadMore callback of act_help_detail_refresh just calls finishLoadMore(true), so paging is a stub.

I plan to hand both actions to small collaborators: HelpDetailItemClickListener for the chat tap, given the view, bean and position, and HelpDetailRefreshListener for load-more, given the refresh layout. Each is built with the activity. This avoids growing the anonymous listener bodies and keeps them in step with the rest of the screen. The onRefresh path and the other click branches stay as they are.

Both helper classes still need to be written. A Robolectric test should tap the chat view on an answer row and check that the chat screen opens for that answer's author. It should also check that load-more actually adds answers and finishes the refresh state.